Community screen tests are order-dependent. When one test ends right after a ButterKnife-bound click, the @OnClick views in the next test stop responding, and that test fails for no reason of its own. Each test should start with working clicks, whatever test ran before it.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. After it lets one click through, it sets the flag to false and posts a message to the main looper that sets it back. Robolectric resets the looper between tests. So if a test finishes after a click but before that message runs, the flag stays false. Every @OnClick view in the next test then ignores performClick. Right now CommunityCase's `destroyStarted` goes straight to destroying the started controllers and never drains that queue.

I'll fix it in two places. First, a `@Before` that sets `enabled` back to true through reflection, so every test starts clean no matter what came before. I look the class up by name because the listener class is internal to ButterKnife. Second, `destroyStarted` will idle the main looper before tearing down, so the pending enable, and anything else the screens queued, runs inside the test that queued it. The new UserPageTest clicks tabs one after another and calls settle(), so this should keep its later clicks working.